In the tenant picker, tapping a node in the left column that has no children does nothing useful unless the whole tree is flat. A community that sits as a leaf beside branch nodes, at any depth, cannot be selected directly from that column. Tapping any leaf should pick it as the tenant and close the screen.

In ascLv1's click handler, the code decides whether to select a tenant by looking only at list.get(0).getChilds(). It then reads the tenant id and text from list.get(i). That test assumes every root node is a leaf, or none is. So in a mixed tree, such as a property holding one area plus a standalone court with null Childs, tapping the court falls through to the getMessage branch. The same happens when drilling to deeper levels. The check has nothing to do with the row that was tapped. I am switching both the null-children check and the setTenant arguments to list_1.get(i), which is probably the list that backs the left column at its current depth.

I am not adding a per-depth special case. The tapped node's own children are the only thing that matters, and the flat-tree case still works because every root node there is a leaf. For the test, I am adding a leaf sibling next to a branch under the root. The test navigates root → area, taps the sibling in the left column, and asserts that the activity finishes with that sibling's TextId as the tenant id.